The test helper that simulates taking a photo fails in the test environment. It writes the fake image through the content resolver to the camera's FileProvider output URI, and that path does not work here. The helper needs to place the image reliably so that photo-picker tests can run and pass.

Right now takePhoto clicks the camera option, reads the started activity's EXTRA_OUTPUT URI, and opens it with contentResolver.openOutputStream to write a 64×48 PNG. That URI comes from a FileProvider. Opening it for writing goes through the provider's pipe, and that pipe needs the JVM to open java.io internals, which this test run does not allow. So the write fails before any result is delivered. Adding the JVM open flag to the test config would be the other option. I'd rather not depend on that setting, so I'll write straight to the backing file instead.

The backing file is probably the one the app creates under getExternalFilesDir(DIRECTORY_PICTURES), named after the URI's last path segment. I need to check the provider's paths config and the app's file-creation code to make sure the name and directory really line up. Nothing else in the helper changes: it still delivers RESULT_OK with the same intent. A comment will explain the workaround. The tests should confirm that the picker reads a valid bitmap from that file.